Enabling cost-center/org relations in a batch only validates part of the batch. As soon as one selected record fails the "cost center not enabled" check, or gets the missing-end-date warning, the validator stops. The records after it are never checked and may be enabled when they should be blocked. Every record in the batch needs to be validated on its own.

The validator loops over the data entities in both branches: the one where a new end date is supplied and the one where dates are unchanged. When a record's cost center is not enabled, it adds a fatal error and then returns. In the dated branch, a record with no current end date gets the warning about the earlier end date and also returns. A return exits the whole validate method, so later entities are skipped, and an existing comment even notes this. The intent is clearly per-entity, and a return that cuts the loop short is the bug. Replacing each of these returns with continue keeps that record's message and moves on to the next entity. Restructuring into if/else would work too, but continue is the smallest faithful change. I'll also reword the warning comment, since it would otherwise describe the old early exit.

A test should mix records in one batch. Two records (12 and 13) point at a cost center that is probably not enabled, and one (14) has no end date and a valid cost center. With ids ordered 14, 12, 13, only 14 should succeed, and 13 must stay disabled. This proves that validation reaches past a warned record and past the first error. A plain enable of 12 and 13 should succeed for neither.